The clock widget settings and spec-building code has fallen behind the shared clock, zone and database helpers it depends on, so it no longer matches them and the widgets cannot be built. The other clock widgets and the provider have already moved to the current helper names. This class needs the same treatment, with its behaviour unchanged. Clocks should use the provider's adjusted current time. The local zone should come from the standard local-zone lookup. The zone count should use the shared cached zone list. Optional settings columns should still read as null when missing.

ClockWidgetSpecs still uses older entry points. It fixes its local zone through LocalZone.instance.convertToFixed(context) and reads the clock time from ClockWidgetProvider.nowMillis in three places: the ClockSpecs time, the DateTime used for the day badge, and the short-name label. It checks ClockAdapterService.zoneList.size and loads format, style and scale with Utility.getString. ClockAdapterService already keeps its cache in a member called zones, which it synchronizes on and iterates, and the neighbouring widget code is moving to LocalZone.getTimeZone and ClockWidgetProvider.getAdjustedTime. That leaves this file as the one still using the stale names.

I'll switch every use of the old names rather than add compatibility shims on the shared helpers. Shims would keep two names for the same concept, and the other call sites are already being moved. For time, I'll call getAdjustedTime() at each use, the same call DigitalAdapterService makes. The zone count will read ClockAdapterService.zones, so a label appears only when more than one zone is cached. For the cursor, I'll use Utility.getStringOrNull. The name says what the existing code already assumes: style is chained with ?.get(0) and format and scale are nullable. That way an absent value stays null, and an empty stored style still falls into the StringIndexOutOfBoundsException branch and becomes null. locationId already uses getIntOrNull, so it needs no change.

A test should check that a stored row with null format, style or scale gives nulls, and that an empty style gives a null style rather than a crash. It should also check that the short-name label is set only when the zone cache has more than one entry, and that the day difference against a location's zone is computed with the provider's adjusted time.